Tapping a plan in the VIP plans list on the buying screen does nothing, so a user cannot actually buy VIP from there. Tapping a plan should place an order for that plan, show a loading indicator while the request runs, and then take the user on to choosing how to pay. Server errors, bad data, no response and an expired login should each be reported.

Today VipBuyFragment builds its BuyVipAdapter with an empty listener, so a tapped row reaches nothing. The list load runs on application.executorService as a lambda calling application.getBuy(handler). I want the adapter's row click to call an onBuy(BuyEntity) hook. The fragment keeps that entity in buyEntity, because the order request reads the plan id from the fragment. It then shows the loading dialog from ViewGroupUtilsApi14.getLoadingDialog(activity) and runs the order off the main thread on the same executor. The order step is large: a form post, JSON parsing, a result code, and chaining to alcedoService.payType when the order succeeds. So I am putting it in its own runnable class (VipBuyOrderRunnable) instead of an inline lambda, and moving the list load into a matching runnable for consistency.

Edge cases: the dialog has to be dismissed on the UI thread on every path, including when alcedoService is null. Each outcome needs its own code: 102 carries the server message, 103 means bad data, 104 means no answer, -1 means the login has expired, and 109 opens ChoosePayActivity. The fragment's handler still needs a check that it handles every one of these codes. A test should confirm that tapping a row stores the chosen entity, that the dialog appears and is always dismissed, and that each code leads to the right toast or screen.